The diagnostic report code that builds the share intent names the map diagnostic file, its creation flag and its content URI with a trailing "2" (reportFile2, fileCreated2, reportContentUri2). That makes it hard to tell what each one holds when reading or changing the attachment logic. Rename these so they say they belong to the map report. The output must not change: same file path, same checks and the same attachment order.

Right now the code writes a second report to diagnostics/myradar_map_diagnostic.txt using reportGenerator.generateMapDiagnosticString(tectonicDiagnosticString). It first calls mkdir on the parent, deletes any old file, then calls createNewFile and writeText. If the file was not newly created, does not exist, or cannot be read, it calls logOrThrow(isDebuggable) and returns the intent. After that it gets a FileProvider URI under the "<package>.fileprovider" authority and puts it second in the uris list, after the main report and before the car files and debug logs. The comment near the list already calls this "the map report", but the variables use a bare "2", so that comment, the file name and generateMapDiagnosticString are the only clues to what the second file is. I'll rename reportFile2, fileCreated2 and reportContentUri2 to mapReportFile, mapFileCreated and mapReportContentUri. That lines them up with the comment and with generateMapDiagnosticString. The main report keeps reportFile and reportContentUri, so the two stay easy to tell apart.

This is only a rename inside this one function. No other file refers to these locals, so nothing else has to change. I need to replace every use: the apply block, the createNewFile and writeText calls, all three parts of the validity check, the getUriForFile argument and the arrayListOf entry. If I miss one, the code won't compile. Behaviour stays exactly the same. A test would check that the shared intent still holds the main report URI first and the map report URI second, followed by the car and debug-log URIs in order.